Screens start API loading in several inconsistent ways. Some call withLoading with waitId, category or statusKey, some use launchWithLoading with tag, and others use ApiMixin.request with loadingTag. Loading and error handling should go through one consistent entry point with a single key parameter, so the API-mixin migration compiles and stays readable.

In this fragment, loadAndStartPollingChart and loadAndStartPollingPirce call withLoading(waitId = ...), passing the strings "ChartEntryFragment:waitChartPolling" and "ChartEntryFragment:waitPricePolling". The shared host interface is being unified. Its withLoading is meant to take showLoading, silent, key, errorHandler and the block, and the same call elsewhere already uses category, statusKey or onError. A waitId argument will not match that signature, so the fragment needs to pass the identifier as key. I keep both string values as they are, so each polling wait still tracks its own loading state. The immediately branches, markImmediate and the chart reload stay unchanged.

The simplest fix is a rename at the call sites. Adding a waitId alias to the interface would just keep the inconsistency alive. I should probably check that this fragment implements ApiMixinHost and calls useAPIMixin in its mixin setup, and whether it still imports anything from the old API. A test should confirm that each key drives its own loading indicator.